Code elsewhere in this module that works with coroutines, such as the repository layer, the new paging sources and tests, has no way to await several of the content remote service operations directly. Marking content viewed (online, offline and as a guest), generating the Envoy URL, fetching the next media content and getting a download URL are only reachable through callback wrappers, or not at all. Those suspend forms should be callable from within the module, with their current null-result-fails behaviour. They should not become part of the public API.

Today `ContentRemoteService` keeps six suspend helpers private: `setViewedContentTask`, `setViewedContentOfflineTask`, `generateEnvoyUrlTask`, `setViewedContentAsGuestTask`, `getNextMediaContent` and `getDownloadUrlTask`. Each wraps a task in `suspendCoroutine`, runs it, and resumes from a `GlobalScope.launch(Dispatchers.IO)` block. Their doc comments say a null result string or URL fails the call instead of turning into an empty string. Because they are private, the only way in from outside the class is through whatever callback-style public methods sit on top. That does not suit code that is already suspending. The new offset paging sources await `getMediaContentTask`, `searchMediaContentTask` and `getLikedContentTask` directly from `loadPage`. I want repository code and tests to be able to await these six operations in the same way.

The smallest fix is to widen these six helpers from private to internal. I prefer internal to public because it keeps the class's public surface unchanged for consumers outside the module, while letting module code and same-module unit tests call the suspend forms directly. I am not adding new public suspend wrappers around the private helpers, because that would duplicate each function only to change its visibility. The bodies stay exactly as they are, so the null-fails rule and the IO dispatch remain in place.

One detail needs care. `getNextMediaContent` shares its name with a public callback form, and its comment notes that the single-String signature is what keeps the two overloads apart. Making it internal does not change that: a call with only a String still resolves to the suspend version inside the module, and a call that also passes a callback still resolves to the callback version. Outside the module, only the public overload stays visible. I should still check whether any in-module callers become ambiguous, and whether anything already reaches these helpers through reflection or a test workaround that can now be simplified.

Tests can now call the helpers directly. For each one, they should pin down that a non-null task result is returned as-is, and that a null result surfaces as a thrown exception rather than an empty string. For `getNextMediaContent`, a test should confirm that the returned `MediaContent` comes through. It is also worth checking that the offline and guest viewed-content variants really drive their own tasks (`SetViewedContentOfflineTask` and `SetViewedContentAsGuestTask`) and not the online one.